The microsecond estimate in SampleTimeCalculator is hard to read. It is spread over throwaway locals with unclear names like info and tmp, and it calls its divisor "bitrate" even though it is probably a sample rate. I want it tidied and correctly named, with identical results.

Today estimateTimeUs copies bytesCount, -529, baseTimeUs and 1,000,000 into locals. It then returns baseTimeUs plus max(0, (bytesCount − 529) × 1,000,000 / rate). I'll write that as one expression on the fields and rename the parameter to sampleRate, since the class is about sample timing. That name is my inference, so I still need to check what callers actually pass. I'm not adding a named constant for 529 or changing the arithmetic. This is meant to be a readability cleanup with no change in behaviour, so the Javadoc only swaps "bitrate" for "sample rate".

The evaluation order has to stay exactly as it is. The subtraction comes first, then the long multiply by 1,000,000, then the division, and the clamp applies to the quotient. When bytesCount is below 529, the negative quotient still clamps to 0. A zero rate still throws ArithmeticException. Tests should pin three cases: 1529 bytes at 1000 gives base + 1,000,000; any count at or below 529 gives exactly base; and a rate of 0 throws.